The history screen's top bar needs to change. Today one button there is a "delete all games" trash can, and another is a share icon for exporting. The wanted layout has an export button, which opens the export dialog, and an import button, which opens a file picker so saved games can be loaded back in. Users should be able to bring games in as well as send them out, and a bulk delete should no longer sit one tap away in the top bar.

At present DeleteAllIcon draws Icons.Filled.Delete labelled with R.string.delete_all_games. ExportIcon shows the Share icon labelled with export_title, or a small CircularProgressIndicator while exporting is true. I want the two slots to become export and import. To keep the call sites stable, I keep both composable names. DeleteAllIcon now draws Share with export_title, and ExportIcon draws Icons.Filled.Add with a new import_title string while still showing the spinner during an export. Keeping the names is an odd fit, so I add doc comments on both to say what each button actually does. The Delete import goes and the Add import comes in.

Other pieces have to change too. The history screen's handlers for these buttons need rewiring: the former delete-all action should open the export dialog, and the former export action should launch the import picker. import_title has to be defined in the string resources. The spinner still follows the export flag, so it now appears on the import button. That needs a look, and an import should probably have its own busy state. A UI test should check the content descriptions, that each tap opens the right dialog or picker, and that the spinner shows while exporting.